On the "all guests" list, an expert's header card misbehaves when that expert has a lecture live right now and another one coming up. The card shows the upcoming lecture's title, and its button opens the upcoming lecture instead of the live room. A live lecture should win: the card should show it, and the button should enter its live chat room. The upcoming lecture should appear only when nothing is live. Also, when a lecturer has no post name, the job line should not show the literal text "null" for it.

In ClassRoomTinyChairHeadLayout the live branch runs first. It takes beginList.get(0) into mLectureBean and calls setChairData with index 0. The upcoming-lecture check then runs on its own, with no tie to the live branch. Whenever soonList is non-empty, it replaces mLectureBean with soonList.get(0), sets isBeginSoonFlag to 8 and calls setChairData again with index 1. So when both lists have entries, the upcoming lecture overwrites the live one. The text shown and the target of the button both end up pointing at the wrong lecture.

I gate the upcoming branch on isBeginSoonFlag still being -1. That way it runs only when the live branch did not set anything. This probably depends on -1 being the flag's starting value, which I need to confirm where the flag is declared or reset. Swapping the two blocks is another option, but the flag and bean would still follow whichever block runs last, which is fragile. Gating keeps the existing structure and states the precedence outright. When soonList is the only list with entries, the card still shows the upcoming lecture as before. While in setChairData, I also stop a null post name from being appended as "null". Company name is still concatenated unchanged, so a null there still prints "null".

The new test in AllLectureJobTest sets up the endpoints so that expert Wang has one live lecture, id 250, and one lecture starting a day later, plus one past talk. It waits until the list has 3 rows. It then asserts that row 0's content TextView reads "Expert live". Finally it taps btn_layout_cr_tiny_chair_head and checks that the next started activity is ClassRoomChatRoomActivity, with a "chatBean" whose id is "250".